The level-up effect state in GameCanvas is held in fields named stopAllSoundsFlag and pendingMode, and the player's effect animator is called guard. None of these names says what it does, so the level-up code is hard to follow. Rename them to describe the level-up effect without changing behaviour.

In GameCanvas, stopAllSoundsFlag actually marks that the level-up effect is showing, and pendingMode counts how many more times it repeats. Both are reset to false and 0 during initialization. In PlayerActor.think, the count drops each time the Actor's guard animator finishes action 1. Once it goes below zero it is clamped to 0 and the flag is cleared. The draw code uses the flag to render guard and the fight-word caption. The debug prints already call these values isLevelUp and isLevelCount. So the names are wrong, not the logic. That makes this a pure rename: levelUpActive, levelUpCount, and levelUpEffect for the animator.

The declarations, initialization, and all uses need to change together. That covers Actor's field, its construction, and the copy path. It also covers PlayerActor's reset, think, draw, and comment. The level-up test reads the flag by name through reflection, so its string has to change as well, or it will fail at runtime rather than at compile time. Any other reflective or string lookups of the old names probably need a search too. I keep the clamping and the reset values exactly as they are. The test should still show the flag set to true after the first level-up.